The companion factory on LoginState is named mapToLoginResult, yet it turns a repository LoginResult into a LoginState. The name points the wrong way and misleads anyone reading the login flow. Give it a name that says it builds a LoginState from a LoginResult, keeping the same behaviour.

Right now LoginViewModel's login coroutine emits Authorising, calls ReweUserRepository.login, and then emits whatever LoginState.mapToLoginResult returns. That companion function takes a ReweUserRepository.LoginResult and maps Error to Error carrying errorResource and Success to Success. So it produces a LoginState, but its name reads as if it produces a LoginResult. I'm going with fromLoginResult because it follows the usual Kotlin naming for a factory on the target type. A toLoginState extension on LoginResult would also work, but the function already sits in LoginState's companion, so renaming it is the smallest change.

The mapping body stays as it is, and so do the call site's argument name and the emit order. The only other place to update in this file is the single call inside the launch block. I still need to search the project for other callers of mapToLoginResult, probably tests, and rename those too. A test should check that Error and Success map to the same LoginState values as before.